Restoring a MediaObject from a Parcel crashes when the saved data has version 6 or later and carries echo or reverb settings. We want unparcelling to restore those echo and reverb parameter arrays reliably, so saved or passed media objects with audio effects come back intact instead of crashing.

When the parcel version is at least 6, the MediaObject unparcelling constructor reads echoParam and reverbParam with in.readParcelableArray using the MusicReverbOption class loader. It then casts the returned Parcelable[] straight to MusicFilterType.MusicReverbOption[]. readParcelableArray returns an array whose runtime type is Parcelable[], not the subtype, even when every element is a MusicReverbOption. So the cast throws ClassCastException whenever the array is non-null. The null checks already guard the absent case, so only non-null arrays hit the crash.

The fix is to copy the elements into a correctly typed array with Arrays.copyOf(parcelables, parcelables.length, MusicReverbOption[].class), which needs the java.util.Arrays import. I prefer this to the typed readParcelableArray overload because that overload only exists on newer API levels. An empty array copies fine. A test should write a MediaObject with non-empty echo and reverb arrays to a Parcel, read it back, and check that both arrays match and nothing throws. It should also cover the case where both arrays are null.